Once a Report is hydrated, its child objects point back to it, and comparing or hashing them follows that link into the parent. Report's own equals and hashCode cover its groups, so comparing two identical hydrated reports recurses back and forth and never finishes. The same happens with question sets. Two identical hydrated trees should compare equal and give the same hash.

In GroupData, hashCode appends this.report and equals appends report against rhs.report. Both therefore delegate to Report's hashCode and equals. The comments say the result depends on Report's own hashCode and that report is compared through Report.equals. So once hydrate links each GroupData back to its Report, a comparison goes from the Report to its groups, from each group back to the Report, and so on without end. I will compare and hash the report by getId() instead, mapping a null report to null on either side. That keeps the rule that groups with matching columns but different reports are unequal, and it breaks the cycle. Dropping report altogether would lose that distinction. The setReport note still holds, though now it is the report's id that feeds hashCode, and the comments need wording to match.

The same cycle probably runs through every back-pointer. Reply, SectionRisk, Section, Subset, Question and Answer need the same treatment against their parent's id, and Subset needs a getId accessor for Question to use. One edge case: a report that has not been given an id yet counts as equal to any other report without an id. For the test, I will parse the same report JSON twice, hydrate both copies, and assert that they are equal and that their hashCodes match. I will do the same for a hydrated question set, hashing a nested subset.